In the paged list screens, a failed "load more" leaves the page counter moved forward, so the next pull-up skips a page. Also, a response that cannot be parsed crashes the screen instead of showing an error. A failed load should keep paging in step and show the usual error toast.

Right now onPullUpToRefresh increments pageNum before calling requestDate, and nothing reverts it on failure. In the background step, if ReflectUtil.copy throws, the exception is printed and the code goes on to call getResult on freeDesignerList, which is probably still null, so it likely throws. Any non-2000 code reaching afterTask only shows a toast through MyApplication.showResultToast. I'll have the catch return 500 so a parse failure flows into afterTask's default branch as an ordinary error code. In that default branch I'll decrement pageNum only when isRefresh is false, because only pull-up advanced it.

Undoing the step at the single failure point in afterTask is better than reworking the pull-up handler to increment only on success. The same pattern repeats across many list screens, so each one needs the same two edits, and the pull-up comment here should be updated too. A test should check that a failed or unparseable load-more leaves pageNum where it was before the pull, and that a failed refresh does not change it.